The XBRL pre-scrutiny service reports a flag of 1 even when it rejects a filing, for example when the share capital is "12 lakh" and the reply says it is not a number. The filing tool then cannot tell a failed check from a passed one. A filing with errors should come back with flag 0, and a clean one with 1.

The service test in ServicesTest sends a request whose share capital is "12 lakh". It expects the error message "Share capital 12 lakh is not a number" as the first message item, and it also expects a flag of 1. So the flag is the same for a rejected filing as for an accepted one. The tool-side check in PrescrutinyTest reads evFlag and expects 0 with an error list and 1 with an empty list, which only works if the service itself sets the flag from whether any messages were produced. Probably the service sets the flag to 1 before or regardless of its validation, and that is the place to fix, rather than having each caller work it out from the message count.

This test gets its expectation changed from 1 to 0, and the message text assertion stays as it is. A clean filing, such as share capital "1200000", must still return 1 with no messages, and the tool-side test covers that. Any other caller that relies on the old flag value still needs a look.